Several activities, including the find-password-by-email screen, look up views and resources through R.ResIds, R.LayoutIds, R.StringIds and R.ColorIds. These don't match the nested classes the Android build generates (R.id, R.layout, R.string, R.color), so the references don't line up with the project's resources. Every resource lookup should use the standard generated names so the screens compile and bind to their views.

In FindPswByEmailActivity, registerActionReceiver fetches the username, verification code, both password fields, the password-match icon and the check-code image through R.ResIds. The three click handlers, onClickEditUsername, onClickEditPsw1 and onClickEditPsw2, use the same class to find their EditText before calling UiTool.showKeyboard. The standard generated resource class exposes view IDs under R.id, so every one of these references points at a nested class that isn't the standard one. The fix is a one-for-one rename to R.id with the same field names: editTextName, editTextCheckPass, editTextPass, editTextPass2, isPassword2Right_iv and check_code_iv. I'm not adding an alias class or a mapping layer. That would keep two naming schemes alive, and other parts of the code, such as MyloginActivity's getString(R.string.msg_use_instruction), already use the standard form.

The same rename has to run project-wide. The register activity needs R.layout, R.string and R.color too, and the login and main activities need R.id. Any leftover reference to the old names will simply fail to compile, which makes the sweep easy to verify. I'll still grep for ResIds, LayoutIds, StringIds and ColorIds, and for any other such nested names I haven't met yet, such as drawables or styles. I also need to confirm that each renamed ID exists in the corresponding layout XML. A test should pin down that the activity inflates and that these lookups return non-null views, since a null etCheckPass or etPass2 would crash when the text watchers are attached.